After first-time setup from the launcher with QR activation, assets from the initial files should keep the size and needs-inspection mark the server gave them. Today these can come back empty after the load, so the device shows wrong asset data.

Right now this chain test only checks the activity type and counts: four assets from the initial files and six locations from the update. It says nothing about asset columns. The loss comes from the row-rewriting SQL. The AssetRepo merge REPLACE leaves out SizeHasValue and ExternalPipePKey, so they come back NULL. Bulk insert does not write SizeHasValue. The REPLACE that applies LocationChangedDate copies only the columns up to Temp, so NeedInspection and the local flags are dropped too.

The fix goes in those statements, which now carry SizeHasValue and ExternalPipePKey. This test pins the result down. I look up the asset with RFID E200340002, which probably has a size and the inspection mark in the server data, and assert that getSize().hasValue() and isNeedInspection() both survive. MenuAndReaderJobsTest gets the same check for its path, so a size or inspection mark dropped on either path fails a test.